In the two loops of Database that gather pictures for each subject's query, the result of PicInfo.find goes into a local Collection that is used only once, to get its iterator. This adds clutter to already dense code. The variable should go and behaviour should stay exactly the same.

Right now both subject loops in Database do the same thing. They look up a Query by subject and, if it is non-null, call PicInfo.find(query, this) and keep the result in picsCol. They then take picsCol.iterator() and put each PicInfo into toCopy, keyed by getDbFilename(). picsCol is never used after the iterator is taken, so the temporary adds nothing. I'll call iterator() directly on the result of find and assign it to the existing iter variable. The same kind of single-use local is being dropped in PicDb, WebDb and PicInfo as part of this tidy-up.

I am not merging the two near-identical loops into a helper. That would be a structural change, and this pass is only about trimming variables. The null check on query stays as it is. If find ever returned null, the code would fail at the same point before and after, so nothing changes there. After the edit I need to check whether Collection is still used elsewhere in the file, or whether its import becomes unused. Existing tests that look at toCopy's contents for a subject should still pass without changes. No new test is needed.